Tab navigation calls in EditMemeFragment still use raw strings like "profileTab" and magic numbers like 777, 505 and 101. A typo or renumbering would silently break cross-tab notifications. These calls should use the shared named tab ids and action codes that other fragments use.

Right now EditMemeFragment sends cross-tab messages with literals. The profile button calls activateTabWithAction("profileTab", 777). After a successful edit it calls sendActionToTab("feedTab", 505) and ("profileTab", 101), then pops the back stack. The receivers match on the same values: FeedTabFragment checks 505 and 404 in isSupportAction. So if the sender and receiver ever disagree, nothing fails to compile and the action is just ignored. CommentsTabFragment already uses ACTION_RESET_USER_PROFILE. That points to action constants on DynamicAction, so I reference DynamicAction.ACTION_RESET_USER_PROFILE, ACTION_FEED_UPDATED and ACTION_PROFILE_UPDATED here. For tab names I use NavigationActivity.PROFILE_TAB_ID and FEED_TAB_ID.

Behaviour must stay the same. The constants have to equal the old literals, or the receivers' isSupportAction and switch cases must move to the same constants; the feed and meme-details tabs are being converted alongside. It is worth a test that checks the tab id constants match the tags actually registered in NavigationActivity. After a save, the feed and profile tabs should still receive their refresh actions.